The objective edit screen no longer builds against the current shared help bottom sheet and one-shot navigation event classes, which now expose their settings and content differently. Update it so the help sheet and navigation behave exactly as before.

Today `showHelp()` configures the `HelpBottomSheet` inside `apply` by calling `setTitleRes`, `setBodyRes`, `setImageRes` and `setVideoCallback`. The navigation observer reads `event.contentIfNotHandled` with property syntax, which probably relied on a Java-style getter. Both shared classes have probably moved to Kotlin-native members. The sheet now takes mutable properties, and the event exposes a `getContentIfNotHandled()` function. So these call sites no longer resolve. The fix is to follow the new API: assign `titleRes`, `bodyRes`, `imageRes` and `videoCallback` as a lambda, and call `getContentIfNotHandled()` explicitly. I won't add setter shims back into the shared classes. That would keep two styles alive.

The creation fragment needs the same edits. Its view model also moves from Timber to `AppLog`. One catch: inside `apply`, `this` is the sheet. In the creation fragment the video lambda uses `this@ObjectiveCreationFragment`. Here `startUriAction` and `getString` still need a look to confirm they resolve to the fragment as intended. Tests should check that the sheet shows the right title, body and image, and that the video action opens `objective_help_video_url`. They should also check that a navigation event navigates only once, even after the view is recreated.